When a key is highlighted again before its earlier highlight has ended, the earlier pending release still fires on time. The key then goes dark too early, part-way through the new sound. A repeated highlight should stay lit for its whole new duration, so the visual cue matches what the player hears.

Today highlightForDuration posts its release as a fresh lambda each time. The first highlight posts releaseAfterSound after soundLength. A repeat while highlighted flips the background to offDrawable, then posts flashOnThenRelease, which posts releaseAfterFlash after the new length. Nothing ever cancels the first delayed release. Because each lambda is a new object, removeCallbacks has no way to target it anyway. So the stale callback calls releaseKey before the new flash is due to end.

I'll hold two Runnable fields, one wrapping releaseAfterSound and one wrapping releaseAfterFlash. Both delayed posts will use these. At the top of highlightForDuration I'll remove both before deciding what to do. A generation counter checked inside the callbacks would also work, but cancelling is simpler and leaves nothing queued. One case stays open: the immediate post of flashOnThenRelease isn't cancelled, so a third call in the same frame could still queue two flashes. That probably needs a look. A test should highlight, then re-highlight partway through, and check the key is still highlighted after the first duration has passed and released only after the second.